In the playback code, the names around the PlaybackViewModel don't match what it is. In PlaybackControls and MediaDialog, the owner and extras used to obtain it are called "catalog". In MediaDialog the parameter itself is called `jelly` and the local is `currentJelly`. Anyone reading these composables has to work out that "jelly" and "catalog" both mean the playback view model, and the dialog's parameter name misleads callers. Please rename these so each one says it refers to playback. Behaviour, argument order and the rerun registrations should stay exactly as they are.

Both composables fall back to fetching view models from the current ViewModelStoreOwner when none is passed in. They call `j2.a_2.a(composer)`, throw if it returns nothing, pick the owner's extras when it is a `k`, and otherwise use `i2.a_2.b`. Then they call `F_2.z0` with the class. In PlaybackControls the block that produces the PlaybackViewModel stores its owner and extras as `catalogOwner` and `catalogExtras`. The neighbouring blocks are named honestly: `mainOwner` for the LibraryViewModel and `playerOwner` for the next one. MediaDialog repeats the same "catalog" naming, and its PlaybackViewModel parameter is `jelly` with a mutable shadow `currentJelly`.

The cause is plain naming drift. Nothing about the PlaybackViewModel relates to a catalog, and "jelly" means nothing at all. In MediaDialog this actually hurts. The early-exit check `currentJelly!!.currentMedia() == null` decides whether the dialog draws anything or navigates away to the route for the current screen. A reader has to trace the type to know that this tests the playback state.

I'll do a pure rename. `catalogOwner`/`catalogExtras` become `playbackOwner`/`playbackExtras` in both functions. The parameter becomes `playback` and the local becomes `currentPlayback`. I'm choosing "playback" over something like "player" because `playerOwner` already exists in PlaybackControls for a different view model. Reusing "player" would collide or confuse. "Playback" matches the class name and keeps every variable tied to the type it holds.

I could factor the repeated owner-lookup-and-fetch sequence into a helper, since it appears several times. I'm not doing that here. These functions register rerun lambdas (`P6.a_2`) and take composer and changed-flag parameters. Restructuring that code risks changing group or restart behaviour, and the request is only about readability of names. Keeping it a rename means the compiled shape stays the same.

What must not change: the order of arguments into `P6.a_2` stays `currentModifier, currentVm, currentPlayback, primaryAction, secondaryAction, changed`. The trailing 0 on the early-return path and 1 on the normal path stay as they are. The `flags = dirty and 0x3f0.inv()` masking and the defaulting of `currentModifier` to `o_2.a` are untouched. Kotlin call sites that pass this argument by name would need `jelly =` changed to `playback =`. I still need to search the project for named-argument uses of MediaDialog, and for the `P6.a_2` rerun lambda in case it names its parameters. Positional callers are unaffected. A JVM signature doesn't carry parameter names in a way that matters here, so `@JvmName` users are fine.

For verification, the code must compile with no remaining reference to `jelly`, `currentJelly` or `catalogOwner`. MediaDialog should still navigate away when `currentMedia()` is null and otherwise pick the compact or wide layout at the 650 dp boundary. A UI test that opens the dialog with and without current media would pin down both paths. A recomposition check would confirm the restart lambda still receives the same view model instances.